In AddonService, both loops that build a per-agent status row for the ME status update name that row `obj`. The name says nothing about what the object holds, so a reader has to trace the keys to see it is one application agent's status entry. Related classes are getting similar small cleanups at the same time. This pass wants the row's purpose clear from its name. No change in behaviour is wanted.

Today there are two places that loop over applicationAgentIdList. One is inside the per-customer branch and the other is in the single-customer path. Each pass creates a JSONObject with APPLICATION_AGENT_ID, TENANT_REF_ID (the customer id) and STATUS, and adds it to meApplicationStatusArray. Per the existing comment, each row is sent on its own and the array is then cleared, so every call carries one agent. In the second loop that send is addonHandler.proceedMEStatusUpdate, followed by clear(). The local is called `obj` in both places, which hides that it is an agent status row. I'll rename it to agentStatusRow in both loops so the two stay consistent.

I'm deliberately not touching the logic. I won't switch to an enhanced for loop, and I won't hoist the row or stop rebuilding it per agent, even though the code invites those changes. The one-agent-per-call send and clear is intentional, and reshaping it would change what proceedMEStatusUpdate receives. The variable is block-local, so nothing outside the loops refers to it and no callers change. The other files in this cleanup are independent and need nothing from here. Existing tests should pass untouched. If anything is pinned down, it should be that each proceedMEStatusUpdate call still gets an array with exactly one entry holding those three keys.